The swipe view binders for our placeholder holders, including the one for the handyman leads main screen, extend a base class and take parameter types whose names are unreadable: j_2, h_2, i_2 and d_2 from a package called uf. Nobody can tell from these binders which library contract they implement or what each generic slot means. The binders should be written against the placeholderview library's own swipe binder, frame view, swipe option and swipe decor types. Behaviour has to stay exactly the same: same layouts, same click handling, same view lookups.

Right now HolderMainScreenLeadsHandyman$SwipeViewBinder extends j_2 with the type arguments HolderMainScreenLeadsHandyman, h_2, i_2 and d_2. Its bindClick and bindViews methods take an h_2 and call findViewById on it. bindClick puts a listener on R.id.root that opens the allotment screen for the lead. bindViews casts the looked-up widgets, such as status_text, to TextView. The swipe hooks (cancel, in, out and bindSwipeView) are empty. The uf types are probably the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Their names give no hint of that, so each binder reads like it extends an unknown framework.

The fix is to import the named library types and write the superclass as SwipeViewBinder<HolderMainScreenLeadsHandyman, FrameView, SwipeOption, SwipeDecor>. Every method signature that takes an h_2 then takes a FrameView: bindClick, bindLongClick, bindSwipeView and bindViews. I could keep the uf names and add comments explaining them, but that leaves the compile-time dependency on unclear types. Writing the real types also lets the compiler check that each @Override matches the library's abstract methods. The constructor call, super(handyman, R.layout.main_screen_lead_holder, false), and every method body stay as they are. findViewById is still called on the frame view, so the casts and the click wiring behave the same.

The same rename has to happen in every sibling binder: HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderMap, and probably other swipe binders elsewhere in the project. If the uf package ends up with no users, it can go. I still need to confirm that nothing else refers to it. Because the classes carry @Keep, shrinking rules keep them either way. I also need to check that FrameView really exposes findViewById the way h_2 did, and that the argument order in the generic parameters matches the library's declaration. If it doesn't, the overrides will fail to compile rather than misbehave quietly.

For testing, the project should compile with no uf imports left in any binder. An instrumentation or UI test should check that a leads card still shows its status text after binding, that tapping the root view still opens the allotment screen for that lead, and that the loading, gap, map and no-data holders still bind without a ClassCastException.